The editable menu screen's event hierarchy, EditableMenuEvent with its Ui and Internal branches, is marked internal, so code outside its module cannot refer to these events. The event types should be public, in line with the other feature event hierarchies, so that shared MVI infrastructure and other modules can use them.

Today EditableMenuEvent is an internal sealed class, and its nested Ui and Internal sealed classes are internal too. Any generic reducer or middleware base that is parameterised on these types, and any test or wiring in another module, cannot name them across the module boundary. The same restriction is being lifted from other event hierarchies such as OnboardingEvent, CategoryDrawerEvent and SeamlessReactivationEvent. The shared reducer base also seems to be changing, since callers now pass internalEventClass instead of internal, so the event types probably have to be visible where that base is used.

I am only dropping the internal modifier on the outer class and the two sealed branches. The data classes nested inside Ui and Internal carry no modifier of their own, so they become public along with their parents. For the rest of the hierarchy, and for the models the payloads reference, such as ToolbarUiModel and WeekId, I still need to check that nothing stays internal and breaks a public signature. I could add a public interface in front of the events instead, but that would break the convention the other features follow. A compile check across modules, plus an existing reducer test that switches exhaustively over Ui and Internal, should be enough to confirm this.